The Room-backed persistence helpers for route points and workout sessions use meaningless parameter and local names like `i`, `j`, `str`, `obj` and `execute`. That makes the binding, query and DAO code hard to read or review. Readers have to infer from casts and call sites what each value is. Rename these to names that describe the value, with no change in behaviour.

In EntityBinder, withTransaction stores the result of `db.execute` in a local called `withTransaction`, which shadows the method name. It returns that value when it equals COROUTINE_SUSPENDED and Unit otherwise. The constructor takes `int i` and assigns it to `kind`. `bind` takes `Object obj` and casts it to RoutePointEntity or WorkoutSessionEntity depending on `kind`. I want `result`, a constructor parameter named `kind` assigned through `this.kind`, and `value` for the bound object. The switch, the casts and the bind order all stay exactly as they are. The javadoc already ties parameter indexes to the insert SQL column order, so nothing there moves.

The same naming problem runs through the DAO implementations and MultiCaseFunction. I am renaming across them together so the style stays consistent, for example `sessionId`, `programId`, `week`, `day`, `completion`, `caseId` and `argument`. In MultiCaseFunction I also drop the unused `unit` local and switch directly on `caseId`. This is a pure rename, so I am not restructuring the kind-dispatch classes, even though their integer cases are what make the code opaque. That would be a larger, riskier change. Existing tests of inserts, session queries and deletes should pass unchanged. The one thing to confirm is that every renamed use points to the same variable, especially where `kind` is now assigned through `this`.